The dialog-result callback that routes bookmark-name input to the web activity and parse results to the subscription fragment is hard to read. Its parameters are named obj and obj2, and each branch copies values into single-use locals before calling the handler. I want clearer names and direct calls, with no change in behaviour, so that reviewing these callbacks is easier.

Right now DialogResultFunction takes (Object obj, Object obj2, DialogFragment dialogFragment, int mode) and stores them as target, value and dialog. In invoke(Object obj), mode 0 casts the dialog to AddBookmarkDialog and the result to String, then calls WebActivity.onBookmarkNameEntered. Every other mode unboxes the result with intValue(), casts the dialog to ParseDialog, and calls HomeSubscriptionFragment.saveParsedSubscription. The locals (dialog, intValue, dialog2) add nothing. The generic names hide which argument means what. I'll rename the constructor parameters to match the fields, rename the invoke argument to result, and pass the casts inline. The sibling Function1/Function2 and Runnable classes get the same treatment.

For the default branch I'll pass (Integer) result straight in. If saveParsedSubscription takes an int, which is probably the case, auto-unboxing still happens at the call. A null result then still throws NullPointerException before the handler runs, as the explicit intValue() did. I should check the handler's parameter type to confirm that. A test should pin both modes: mode 0 delivers the String name, and other modes deliver the integer to the fragment handler.